The charge voucher retention dialog, like several neighbouring views and dialogs, registers and unregisters itself with its event bus through unclear names such as `c_2.b().g/m/p`, and pulls `AppContext` from an odd `global` package. That hides what the code does and makes upkeep risky. It should read in terms of the real event bus and the shared base-utils `AppContext`, with unchanged behaviour.

Today `ChargeVoucherRetainDialog` registers with `c_2.b()` in `onAttachedToWindow` after checking `g(this)`. In `onDetachedFromWindow` it calls `p(this)` if `g(this)` is true. Read this way, `c_2.b()` is the default bus instance, `g` is isRegistered, `m` is register and `p` is unregister. I will use greenrobot's `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. That keeps the guard, so a repeated attach does not double-register and a detach without a prior attach does not fail. I am not adding a wrapper, because the real bus API is the clearest thing to read. The `AppContext` import also moves to `com.quavatro.ingkee.base.utils`. Its uses in the dialog's body still need a look to confirm that class offers the same members.

The same mapping has to be applied in the other views, dialogs and activities that use these names, with `i` becoming `post`, so the whole project moves consistently. A test should attach and detach the dialog and check that it is registered only while attached, and that a second attach does not register it twice.